Three test classes (TextSettingsFragmentTest, MainSettingsFragmentTest and NetworkMonitorServiceTest) each carry an identical private helper. It finds the overlay TextView by walking the Robolectric window manager's views. When that lookup needs to change, it has to be fixed three times and can drift. The lookup should live in one shared place that all three tests use.

Today each overlay() helper gets the WindowManager from a Context, extracts its ShadowWindowManagerImpl, and returns the first attached view that is a TextView, or null if there is none. The only difference between copies is the context. The fragment tests use service.get() and the service test uses app. MonitorTestSupport already exists as the shared helper for core tests, so a static overlay(Context) there is the natural home. I could instead make a common base class, but the tests already have their own setup and runners, so a plain static helper is less intrusive. Taking a Context parameter keeps both callers working unchanged.

I keep each private overlay() as a one-line delegate so the many call sites inside each test stay untouched. The shared method must keep the same behaviour, first TextView wins and null when absent, because the tests probably assert on both cases. Afterwards, the Shadow and ShadowWindowManagerImpl imports in each test become unused and go. The View import goes from the service test. The WindowManager import goes from MainSettingsFragmentTest, while the Context and WindowManager imports in the other two test files may still be needed elsewhere and need a check. No new test is needed. The existing suites passing unchanged pin the refactor down.